Across the account screens (registration, login, password reset, user profile), method parameters use placeholder names such as s, str, o, set and the misspelled visable. These names say nothing about what the values mean. I want the parameters renamed to say what they carry, consistently across the view interfaces and the activities, without changing behaviour.

In the registration activity, the JPush alias callback receives gotResult(int, String s, Set<String> set) and logs s with the code on failure. setEtVCode(String s) puts the verification code into vCodeEdit, and showMsg(String s) passes a toast message on. Nothing is wrong with how these run. The names just make the reader work out what each value is. Here I rename them to alias, tags, code and msg. The callback's alias parameter then shadows the outer alias argument of setJPushAlias. Inside the callback it still means the alias reported back, which is what I want to log. The login activity's copy of this callback gets the same names, so the two read alike.

The same renames have to land in the RegisterView interface so the declarations match the implementations. Parallel edits go into LoginView, ResetPwdView, EditUserInfoView and their activities, again msg, code, url and visibility. Java ignores parameter names for overriding, so this compiles either way, and behaviour stays the same. A test has nothing new to check beyond the existing ones still passing. The most I would add is a check that showMsg and setEtVCode still forward their text unchanged.